The Robolectric test classes for the reports, groups and location screens each carry their own private copies of the same helpers: seeding accounts and ledger entries, granting storage permission, reading list rows, picking dialog items, finding the shared export file, and reading PDF and CSV output. They also each repeat the reflection that clears FileProvider's cached roots. The copies are drifting apart and make every test file long and noisy. Tests should share one set of helpers for setting up the ledger and reading what the app shows and writes, while still checking exactly the same behaviour.

SummaryReportsTest has a @Before named ledger that first clears FileProvider's static sCache map by reflection. That map keeps the storage roots it read, and those outlive the external storage folder of an earlier test. The method then opens Home and seeds three accounts and a set of entries through private account and entry methods that open the CustomerDB database and run CREATE TABLE IF NOT EXISTS plus an INSERT. Below the tests sit ten more private helpers: storageGranted, rows, line, last, offered, choose, shared, pdfText, csv and today. LocationAndAllTransactionsTest and GroupsTest carry near-identical versions of the same set, and GroupsTest has its own @Before doing the same sCache clearing.

The cause is simply that each test class grew its own toolkit. Screens already exists as the common place that opens screens, idles the main looper, opens the database and seeds registration. It is the natural home for these helpers, and every test file already pulls it in with a static import. I would rather move everything there than bring in a base test class. A base class would add inheritance to classes that today only depend on static imports. It would also make it less clear where a helper comes from.

In Screens I will add sql(statement, args...) to run one statement and close the database. This replaces the hand-written open/execSQL/close blocks, such as the DELETE FROM CreditDebitMoney in the empty-ledger test. account will take the phone number as a third argument instead of hard-coding "9812345678". Other suites may want different numbers, so the callers here pass it explicitly. entry will parse the dd/MM/yyyy date and store TimeStamp as the day plus 36000000 ms, as today. I will have it turn a ParseException into an unchecked error, so that setups like ledger no longer need throws Exception. storageGranted becomes grantStorage in Screens, and the call sites here change only their name. rows, line, last, offered, choose, shared, pdfText, csv and today move over unchanged in behaviour. shared still asserts a chooser intent and checks that the file lies under EasyAccounts with the right prefix.

The sCache clearing is the delicate part. If it is lost, a test that runs after another test may resolve a stale root and fail to find its export. Removing it from each class's setup only works if Screens takes on the clearing itself. Tying it to how tests open screens means no test has to remember it. I need to check that every path that ends in shared runs that clearing first, including tests that never call home().

Some things stay local. groups reads an ExpandableListView and only this class uses it. The ShadowActivity import stays because the permission-denied test reads the requested permissions. Each class's imports shrink to what it still uses. LocationAndAllTransactionsTest and GroupsTest need the same edit: the three-argument account, sql instead of raw database blocks, and grantStorage. In GroupsTest the local seeding method's name would probably clash with the shared helpers, so I will rename it to seed. The other suites that carry their own copies also need a look.

No assertion should change. The same trial balance rows, CSV lines, PDF contents and toasts should pass as before. That is what proves the move kept behaviour. I also want to run the suites together, in more than one order, to confirm that exports still resolve once the root cache is reset in its new place.